When the chart is not at the left edge of its parent (for example with a margin or padding in the layout), the profit-and-loss marker is placed wrongly near the chart edges. It can be clipped or flipped to the wrong side. The marker and its dot should stay fully inside the chart wherever the chart sits.

The offset logic in ProfitAndLossChart compares posX, the highlight position, against chart.right and chart.left. It also uses chart.right to pin the marker's right edge. posX is in the chart's own coordinate space, but left and right are the view's position in its parent. Whenever the chart has a nonzero left offset, the right bound is off by that offset. The left-side check is also wrong, because it uses chart.left where the local left edge is 0. So near the right edge the marker is not pinned in time and gets clipped, and the dot's translationX is computed from the same wrong bound.

The fix is to work fully in local coordinates: chart.width for the right bound and 0f for the left. I'll do this for both the flipped-below case and the normal case, and for the dotView translation. The same pattern exists in CoinDetailMarkerView, ContractInsuranceFundMarkerView and AssetsHistoryMarker, so I'll change them the same way. A test should put the chart at a nonzero left offset and highlight points near both edges. It should check that the returned offset keeps the marker within 0 and the chart width, and that the dot stays over the point.